The comments in the reimburse screen get the account types backwards. They call the branch where `isvip` is not 1 the "non-VIP" branch and lump missing user info with VIP users. In fact `isvip` 1 is an ordinary account and any other value is a member. The comments should say so, so nobody misreads when `vipUseModel` is set.

In `initView`, `vipUseModel` is set from `VipViewModel` only when `AppGlobals.userInfo` is non-null and `info.isvip != 1`. Everything else goes to the else branch, which covers a null `userInfo` and `isvip == 1`. Three comments describe this the wrong way round. The Chinese one says the block is for non-members. The English one near the condition pairs missing info with VIP users. The one in the click handler says `vipUseModel` comes from the non-VIP branch. Since `isvip` 1 is the ordinary account, the branch that builds the VIP model is the member branch.

The code is correct, so I am only fixing the comments. Changing the condition to match the old comments would break the screen for members. I am rewriting all three comments together so they don't disagree: the Chinese note states the `isvip` meaning outright, and the other two name the member branch and the ordinary account (`isvip` 1). Behavior does not change, so no new test is needed.